The share-app screen refers to its layout, views and strings by hard-coded integer resource numbers instead of named resource references. The code is hard to read and review because nobody can tell which view or string a number means. It also breaks quietly: when resources are added or reordered, the numbers can point at the wrong view or text, or fail to match anything. Every layout, view and string this screen uses should be referenced by its resource name. Behaviour must not change, including the premium and regular texts, the toasts and the share message. The sibling screens need the same treatment.

Today ShareAppActivity inflates its layout, looks up more than twenty child views, sets titles and subtitles for premium and regular modes, and builds toast and share texts. All of this goes through bare integers such as 2131558469 or 2131952752. The lookup logic itself is fine. It walks the views in a fixed order, keeps the current one in `id`, and breaks out to the missing-view path on the first null. It then builds a `ShareAppBinding` from the found views, with the inflated root cast to ConstraintLayout. The problem is only how resources are named. Numeric IDs are assigned at build time, so they are only stable by accident. Nothing in the source ties 2131363672 to a title TextView.

The fix is to import the app's `R` class and replace each literal with its `R.layout`, `R.id` or `R.string` constant. I am not restructuring `inflateBinding` into a generated binding or a flatter form, even though the labelled-break pattern invites it. Keeping the control flow identical means the order of checks and the `id` reported on failure stay exactly as they are, and the change stays easy to review. Swapping only the literals lets each line be checked on its own.

The main risk is mapping a number to the wrong name. Each `R.id` must name the same view the number found, with the same type. `share_card` must be a CardView, `back_button` an AppCompatImageView, `space` a Space, `toolbar` a ConstraintLayout. A few names are unclear, such as `title_text_5` and the numbered `share_app_linear_layout_*` and `share_app_image_view_*` entries. I still need to confirm they match the views in `activity_share_app` and are not swapped between siblings. A swap among the presence-only checks would not fail compilation. It would just shift which view is checked.

The string mapping needs the same care. In premium mode, the title and the card title both use the premium title, and the how-to-use and subtitle texts have their own premium variants. In regular mode they use the plain variants. Because the same ID appears twice in each branch, both uses must point at one resource. `share_app_text` receives the link as a format argument, falling back to the default site when the link is null or empty, so that string must keep exactly one placeholder. The toast strings for a missing target app and a failed card capture are plain lookups.

The same conversion applies to ScreenTranslateActivity, LiveVoiceTranscriptionActivity and EditTextDialog, each with its own `R` import. They follow the same lookup pattern as nested ifs rather than a labelled break, so the same rules apply: same order, same types, same failure reporting. Other files in the package probably still carry numeric literals and need a look too. The named resources must exist in the resource XML under these exact names, or the build fails. That failure is at least loud, which is the point of the change.

A test should inflate the share screen and confirm `inflateBinding` returns a binding with no missing-view exception. It should then check the texts in both premium and regular modes: title, subtitle, how-to-use and card title, plus the space visibility of GONE versus VISIBLE. Finally it should check that the share text contains the supplied link, or the fallback link when none is given.